After signing in, the app never hands its push token to the backend. That means the server cannot address pushes to the user's device, and tapping a delivered push does nothing useful. The wanted behaviour is that once a user is signed in, the device's push token is bound to that account. Tapping a push that carries a "url" extra should open that page in the app's web view. This matters because otherwise notifications can neither reach users nor lead them anywhere.

Right now the login path sets the login status, stores the user and starts StartupManager. `initPusher` is empty, so nothing registers with Xiaomi or OPPO push and no token reaches the server. I plan to call `initPusher` at the end of login. It will read the push context from the client config and return early if that context is missing or the user isn't logged in. Then it registers with each provider and uses a shared callback that posts the token through a new `bindPushToken` API call. The Xiaomi receiver also needs a click handler that opens the "url" extra through the session API. Hooking into login is better than app startup because a token can only be bound to a known user. The config guard covers servers that send no push settings.

The test in BackgroundTest should pin two things. First, after signing in, the mock server receives a token for the current user id, and it equals `MiPushClient.getRegId` for the context. I'll poll for it with `waitFor`, because registration is asynchronous. Second, a Xiaomi RECEIVE_MESSAGE broadcast carrying a url extra pointing at the mock server leads from MainActivity to WebActivity. I still need to check that the test server records pushed tokens and that broadcast delivery actually reaches the click path under the test runner. The short wait before `follow` is a crude allowance for the broadcast to be handled, and it may prove flaky.